When a screen binds to the fund search's upload service under Robolectric, the connection comes back without a binder. On a device it gets the binder the service's own onBind returns. Tests that drive the fund search can't exercise its upload path the way it really runs. The test harness should deliver the real binder, as a device would.

The setup in ProgramStart already prepares device-like conditions before a program runs, such as registering a back-facing camera through ShadowCamera. Bound services get no such preparation. Robolectric's shadow application answers bindService by calling onServiceConnected with no binder, so anything in FundSearchUploadService's client that casts or calls through the binder breaks or takes a path no device ever takes.

I want the binder to come from the service itself rather than a hand-written stub, so the test runs the service's real onBind. The plan is to build the service with Robolectric.buildService for an explicit intent, call create so onBind runs on an initialised instance, and register the binder it returns with setComponentNameAndServiceForBindServiceForIntent. This only matches a bind whose intent equals the one I construct, an explicit component intent. I'm assuming the search screen binds that way, which still needs a check. The service created here is a separate instance from any the screen might start. Keeping this in a small static helper lets other bound services be wired the same way later. A test should show that the search screen receives a non-null binder and can upload through it.